The language picker screen is hard to read because several local names describe the wrong thing. The selection callback's parameter is called `langName` but holds a whole `Language` object. The ad-closed callback's flag is called `shouldProceed` even though the result is returned no matter what it says. The two backgrounds in `updateSwapBackgrounds` are numbered rather than named for the side they decorate. Please give these names that say what they hold, so the selection and swap logic can be followed without tracing each value. Nothing the user sees should change.

In `LanguageActivity`, the `onLanguageSelected` override receives a `Language` but names it `langName`. It then reads `langName.name`, which reads like the name of a name. The value is compared against `currentLanguageName()`, and a toast is shown if it matches the other side. Otherwise it is handed to `setSelectedLang` and used in two `indexOfFirst` lookups against `LanguageRepository.getLanguages()` to set `toAdapterPos` or `fromAdapterPos`. Calling it `language` makes each of those uses read correctly. It also lines the override up with the type it carries. I still need to check what parameter name `LanguageSelectListener` declares, because Kotlin warns when an override renames a parameter.

The `onAdClosed` override names its boolean `shouldProceed`. The method body puts both positions into an `Intent` whatever the value is, so a name implying a go/no-go decision misleads. The boolean probably says whether an ad was actually shown, so I'd call it `withAd`. The comment above it mentions the parameter by name and has to follow the rename. Otherwise it would point at a name that no longer exists. I'll check how `AdCallback` declares the parameter. Matching the interface is better than inventing a third name.

In `updateSwapBackgrounds`, `resolveDrawable1` and `resolveDrawable2` are each picked by `AppSettings.isDarkTheme`. The first goes to whichever layout is being edited: `layoutToLanguage` when `isToLanguageClick` is true, `layoutFromLanguage` otherwise. The second goes to the other side. The numbers hide that pairing, so `editedSideBackground` and `otherSideBackground` state it directly. The risk here is swapping which resource ids feed which name. Or swapping an assignment in one branch, which would silently invert the highlighting. So I keep each name bound to exactly the same pair of ids. Each layout gets the same drawable it got before in both branches. The comment in the from-side branch of the selection callback refers to the backgrounds `updateSwapBackgrounds` gives. Its wording still holds after the rename.

I'm deliberately not touching logic, resource ids or the repeated repository lookup. Extracting helpers or constants for the drawable ids is tempting, but it would mix a behavioural risk into what should be a pure rename. All changes stay inside this file. These are local or parameter names, so no callers are affected. One caveat: if anything calls these overrides with named arguments through the concrete type, that call would need a look, though that is unlikely for listener callbacks.

A test should confirm behaviour is unchanged. Selecting the language already on the other side still shows the toast and leaves positions alone. Selecting a different language sets the right position index and updates the text and flag for the side being edited. After `updateSwapBackgrounds`, the edited layout gets the dark or light "edited" drawable and the other layout the matching "other" one, in both themes. Closing the ad flow returns both positions whether the boolean is true or false.